The flatMapLatest collector that forwards each ExpressServer's discovery results uses the opaque parameter names p1 and p2. Readers cannot tell which argument is the downstream collector and which is the upstream value. The parameters should have descriptive names so the forwarding logic reads clearly, with no change in behavior.

FlatMapLatestCollector implements suspend (FlowCollector<Any?>, Any?) -> Unit. Its invoke casts the second argument to ExpressServer and calls emitAll on the first argument with that server's discoveryResultFlow. The names p1 and p2 say nothing about their roles, so the cast and the emitAll call are harder to follow than they should be. I am renaming them to collector and value. In Kotlin, parameter names are not part of an override's signature, so this keeps the signature and behavior the same. The unchecked cast stays as it is, and the existing comment already explains that a non-ExpressServer value throws ClassCastException and ends collection.

I am leaving the class structure alone. I am not rewriting the class as a lambda or tightening the types, because that would go beyond readability. Callers probably invoke this positionally through the function type, but named-argument call sites are worth a quick check. Existing tests around discovery result forwarding should pass unchanged, and no new test is needed for a rename.